Two parameter methods on PacketBuilder use confusing or misspelled parameter names. In setParamGuestWifi they are isGuestWid and isEncry, and in setParamSmartSocket the last one is encryp. Anyone reading the signatures or IDE hints cannot easily tell what each argument means. The parameters should have clear names that match the protobuf fields they fill. Behaviour must not change.

Today setParamGuestWifi takes isGuestWid and isEncry and passes them to setEnable and setEncrypt on the Gateway.GuestWifi builder. setParamSmartSocket takes encryp and passes it to setEncryptKey on the Gateway.SmartSocket builder. The names look like typos or fragments. "isGuestWid" does not say it is the enable flag, and "encryp" hides that it is a key string. I'll rename them to enable, encrypt and encryptKey, mirroring the builder setters each one feeds. That way the signature documents itself, and a reader can match every argument to its proto field without reading the body.

Java parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so they need no changes, and the parameter order and types stay exactly as they are. I am only renaming and leaving the weeks/times parameters alone. They still map to setStartTime and setEndTime, and changing that is a separate concern. No test change is strictly needed. Existing tests that build these packets should still pass unchanged. A quick check would be that the GuestWifi enable and encrypt flags and the SmartSocket encryptKey land in the built packet as before.